In the main screen test, the pattern that checks the createConversation call carries a capture group around the first argument that no assertion reads. The search payload is parsed separately. The pattern should capture only the second, single-quoted argument, so the test stays simple and clearly states what it checks.

The ASK pattern matches the URL javascript:createConversation("…",'…') and captures two groups: the double-quoted first argument as group 1 and the single-quoted second argument as group 2. The helper never uses group 1. It gets the search object from Screens.firstArgument(lastUrl(main)) and reads only group 2 as the html object, which it checks for the sid. The extra group is dead weight, and it forces the code to use index 2 for what is really the only capture.

I drop the parentheses around the first argument's subpattern. The double-quoted ".*" stays literal in the regex, so the match still needs the same call shape and m.matches() asserts the same thing. The html parse then reads group 1. I'd rather do this than switch to a non-capturing group, since nothing needs grouping there. Matching behavior does not change: the greedy ".*" before ",'" still backtracks the same way. The test should keep pinning the sid in the second argument and the userId and queryContent in the first.